Across the app's fragments, toast messages pass a bare literal as the duration, mostly 0 and occasionally 1, instead of the named Toast duration constants. Readers have to remember what the magic number means, and lint flags these calls. The calls should use the named short or long duration constants. Each toast should keep the same text, timing and behaviour.

In this fragment, four toasts pass 0 as the duration: the "no more liked recommendations" message, the "loading, please wait" message, and the two network failure messages in the load handler. The code already has a comment noting that a duration of 0 is Toast.LENGTH_SHORT. That comment is the clearest argument for using the constant directly. Once the constant is in place, readers no longer depend on the comment, and lint stops complaining about a raw int where a duration annotation is expected.

I'm not changing any logic. The layout visibility toggles, the clickable reset and the isLike branch all stay as they are. LENGTH_SHORT is 0, so how the app behaves doesn't change. Other fragments need the same cleanup. Where a call passes 1, as in the housing info share fallback, it has to become LENGTH_LONG and not SHORT, or that toast would get shorter. I'll grep the whole project for makeText calls that end in a numeric literal, so none get missed, including calls that span several lines. A behavioural test adds nothing here. A successful compile with no lint warnings on toast durations is the check that matters.